The "me" tab's head (avatar, name, sign-in button) goes stale: while the head is scrolled off screen, sign-in and sign-out are not reflected, so after signing out from a lower menu row the head can still show the old user when scrolled back. The head should always match the current login state.

Right now the head view registers the engine with EventBus in onViewAttachedToWindow, calling showUser there, and unregisters it in onViewDetachedFromWindow. The head is probably the first item of the person RecyclerView, so once the list scrolls far enough, for instance to reach the "退出登录" row, the head is detached. A LoginEvent posted then has no subscriber. When the head comes back, the attach callback runs showUser again. Whether that fully restores the state, including the login button, still needs a look. Either way the head stops following LoginEvents for as long as it is off screen, and the class comment even documents that "while on screen" limit.

I'll drop the attach listener and register with EventBus once, right after the first showUser, when the head is built. That way the head is subscribed from creation onward, whether it is attached or not, and I'll update the doc comment to say so. EventBus throws if the same subscriber registers twice, so I need to check that this builder runs only once per engine. There will be no matching unregister, so how long the engine stays subscribed needs a look. A test should sign in, scroll down to the sign-out row, sign out, scroll back, and check that the name is cleared and btn_login is visible again.